The Kotlin activities, presenters and models still carry nullable and mutable types such as MutableList, MutableMap<String, Any?> and nullable list elements, in places that only read the data. The demand/supply list screen is one of them. These signatures should become read-only, non-null collections so that callers and data types agree and nulls cannot slip into request parameters.

In the demand/supply list activity, getDemandData and getSupplyData take MutableList<Hot>. They check it with ObjectUtils.isNotEmpty and hand it on, so nothing here needs mutation. I am changing them to List<Hot> so the presenters, which probably now deliver read-only lists from the model, still type-check. The delete call builds paramMap as MutableMap<String, Any?>, but the only value put in it is the id string, and that is never null. So Any is enough. It also matches the model side, where calls like addMyGoods now take Map<String, Any>. The adapter flag is reached through a property called select rather than isSelect. That probably follows a change in the adapter's own declaration, and I need to check it there.

Where another file really does remove items, as the HomeFragment iterator does, I cast back to MutableList. Removing through that cast fails at runtime if the source list is truly immutable, so I should confirm those lists come from Gson-backed ArrayLists. Where a nullable value goes into a non-null map, such as mCateId, I assert it with !!. Those call sites need a look to confirm they guard against null first. Tests should check that the delete request still sends the comma-joined ids with the trailing comma removed, and that the empty and non-empty list paths still toggle the content view and the title's right text.